In ByteUtils, readInt stores its assembled result in a local `value` variable, which is declared, assigned and then immediately returned. The extra variable adds noise to a small utility. The method should return the combined result directly, with its big-endian behaviour exactly as before.

Right now readInt masks each of the four bytes with 0xff to stop sign extension. It shifts them into place for big-endian order and ORs them into `value`, which it then returns. That variable exists only to be returned, so I drop it from the declaration and return the OR of temp1 through temp4 directly. I could also fold the temporaries into one expression. But the comment above the shifts explains the masking and the per-line comments on each shift explain the bit positions, so keeping temp1–temp4 keeps that documentation readable. The computation itself is unchanged.

Nothing else in this method depends on `value`. The other changed files probably carry similar tidy-ups, but they still need a look. A test should pin the documented cases: bytes 00 00 01 02 read as 258, a first byte of 0x80 or more gives a negative int, and writeInt followed by readInt round-trips, including at a non-zero offset.